When the server accepts a sign-in request but never answers, the sign-in screen hangs and the progress dialog spins indefinitely. Sign-in should give up after a reasonable wait, close the dialog, and tell the user it couldn't reach the server and to check their connection.

In Activity_SignIn the sign-in StringRequest has a custom anonymous RetryPolicy. Its getCurrentTimeout returns 0, and its retry(VolleyError) has an empty body. A zero timeout probably means the socket read waits with no limit. The empty retry also swallows the error, so Volley keeps retrying instead of passing control to the error listener. That listener is the only place that dismisses progressDialog, and it currently logs but shows no message. Against a socket that accepts connections but stays silent, the user is stuck.

I want to keep the custom policy rather than swap it for Volley's stock one. I'll have getCurrentTimeout return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and have retry rethrow the error, so the request fails after one attempt. In the error listener, after dismissing the dialog, I'll call showMessage with "Unable to fetch data from Server. Check internet connection." A test should point the portal at a socket that never replies and trigger sign-in. It should then check three things: the toast appears, the dialog is no longer showing, and ISLOGGED stays false.